The live-room finish screen's ranking values are held as 32-bit ints in RoomFinishModel. Large ranking numbers from the server can overflow or fail to map, giving wrong or broken end-of-stream results. Ranking and starting ranking should handle the full 64-bit range.

RoomFinishModel keeps `ranking` and `beginRanking` as `int` fields with matching int getters and setters. Nearby fields such as `coins` and `newFans` are already `long`, so the ranking fields look like the odd ones out. If the server sends a ranking beyond the int range, the JSON mapping probably fails or truncates it. Changing both fields and their accessors to `long` fixes this at the model. I'll leave `beatPercentage` as an int because it is a percentage and stays small.

Widening the type changes the public signatures of `getRanking`, `setRanking`, `getBeginRanking` and `setBeginRanking`. Any caller that stores the result in an int, subtracts the two values into an int to get a rank change, or passes them to an int-only API will no longer compile, or will need a cast. Those call sites in the finish-room UI still need a look and an update. A test should parse a response with ranking values above the int maximum and check that both getters return them exactly.